In the filter list, a row that once had no icon keeps its icon hidden after the view is recycled. It stays hidden even when it is rebound to a filter that does have an icon. Filters with a png icon should always show it, whatever the row displayed before.

In the bind code of ToogleFilterItemUpdated, the icon URL comes from item.icon?.png. When it is null or empty, filterIcon is set to GONE. Otherwise the code sets isSaveInMemoryCash and calls setImageUrl, but it never restores visibility. The rows are BindableRecyclerAdapter items, so views get reused. Once a row has bound an icon-less filter, its filterIcon stays GONE for every later binding, and the image loads into an invisible view.

The fix is to set filterIcon to VISIBLE in the non-empty branch, so that both branches set visibility explicitly. I'm keeping the existing null/empty check and the caching flag as they are. I'll also correct the comment, which describes the current bug. A test should bind an item with no png and then one with a png to the same view. It should assert the icon is VISIBLE after the second bind and GONE again if an empty png follows.